The coupon list's view holder declares its bound views with bare @BindView annotations that name no view id. Its title, price, type, time, "how" hint, use button and price background therefore cannot be matched to their layout views. Each field should bind to its matching view so the coupon card renders and responds correctly.

ExchangeCouponHolder has seven fields annotated with @BindView and no argument: title, price, type, time, how, use and priceBg. Without an id, nothing tells the binder which view in the inflated layout goes into which field. Every field needs an explicit R.id. The layout ids mostly match the field names (R.id.title, R.id.price, R.id.type, R.id.time, R.id.how, R.id.use). The exception is priceBg, which maps to R.id.price_bg, so I need to confirm that id in the item layout. I keep the field types as they are. `use` stays a RoundCornerButton and `how` and priceBg stay plain Views. drawableCache and mode are not bound views, so they are left alone.

The same bare annotation appears across many activities, fragments and custom views, so those files get the same fix. Most can use the module's own R. NoticeSearchActivity and NoticeListActivity need the fully qualified com.vallenix.android.app.ui.R, because their ids live in that module. I also need to check that each id exists in the layout the class inflates. A useful test inflates the coupon item, builds the holder and asserts that every annotated field is non-null and of the expected type.